The SignUpListenerFactory and its sibling provider factories call helpers with unclear names: z0.c.a.t.j.J for the non-null return check and Intrinsics.throwParameterIsNullException for a null interactor. Readers cannot tell what those calls do. They should use the standard, self-describing Dagger and Kotlin null-check calls, with the same behaviour.

Right now get() reads the interactor from interactorProvider. If it is non-null, it creates an inner SignUpEventRelay and passes it to j.J with the message "Cannot return null from a non-@Nullable @Provides method". If it is null, it calls Intrinsics.throwParameterIsNullException("interactor") and then throw null. The name j.J says nothing about what it does. The same pattern shows up across many factories, some also using d1.m.c.i.i or Intrinsics.i, so I want one readable set of calls everywhere.

I'll swap j.J for Preconditions.checkNotNull with the same message, and drop the z0.c.a.t.j import. For the null branch I'll call Intrinsics.checkNotNullParameter(null, "interactor"). Passing a literal null means it always throws and names "interactor". I keep the trailing throw null so the compiler sees no fall-through. The sibling factories change the same way. A test should confirm that a null interactor still throws naming "interactor", and a valid one still returns a relay.